The TD holdings list on the simulated stock detail screen should show each position as a row only as tall as its own content. A row must not stretch to the full height of the list. The existing test checks the row's texts but not its size, so a row that fills the whole list would still pass unnoticed.

The test polls `recycle_view_td_hold` until the first row shows a profit of "5000.00". It then asserts the name, the direction and the profit texts. It says nothing about geometry. A row item inflated with a match_parent height would fill the RecyclerView, and this test would still pass. On a device, each position would then take a whole screen of list. I want the test to catch that. I'd rather check the measured size after layout than read the layout XML, because the measured size is what the user actually sees.

The RecyclerView is currently declared inside the polling loop, so I hoist `holds` out of the loop and keep the last value found. After the text checks, I assert that the row height is greater than 0 and less than half of `holds.getHeight()`. A zero height would mean layout never ran, so that case must fail too. Using half rather than an exact number keeps the test independent of font metrics. The failure message reports both heights so a failure is easy to read.